The accessor that hands out the localized-strings source is named `regionsDao()`, yet it returns a `LocStringsSource` and has nothing to do with regions. The name misleads anyone reading call sites and is easy to confuse with `regionsCacheDao()`. Rename it so the name matches what it returns.

Right now `DaoProvider` declares `regionsDao()` with return type `LocStringsSource`. `RoomDB_Impl` overrides it to return `locStringsSourceHolder.value`. The accessor's own comment even admits that the accessor name and the returned type differ. Every caller that resolves a string key or text goes through this misnamed method. That includes `Regions.title`, `GeoMarker`'s title, description, address and work time, `Items`, `UssCategories`, `ClientConfigStore.getSecureValue`, `Link`, `USSDItem`, `RoamingService` and the `LOC_STRINGS` eviction branch in `ConfigXmlParser`. Someone reading that parser branch next to `regionsCacheDao()` could easily think it touches regions.

I'll rename the method to `locStringsSource()` on the interface and the implementation. I'll also fix the holder's doc comment. Then I'll update every caller and the `RoomDBTest` assertions. I won't keep a deprecated alias, since the callers are all internal. This is a pure rename, so behaviour must not change. The existing test's checks of `getString(99L)` returning "undefined" and `getString(0L)` returning "" are enough to pin that down. The local variable in `Items` can keep its name for now, though it probably deserves a rename too.